Logging out sends the wrong identity to the server. The request's "email" field takes the current listing's title, and "id_user" takes its type id, so the server cannot match the logged-in user. Logout should send the user's real email and user id.

Today LogoutRunnable2.run builds the post pairs for "ws/user/logout" from AppState.getInstance().currentListing. It fills "email" from getTitle() and "id_user" from String.valueOf(getTypeId()). Those accessors carry a listing's title and category, not the account's identity. The server therefore gets values that don't identify the user. The fix is to read the email and user id accessors on currentListing so the fields carry what their names say. I'm not adding a separate session lookup, because the other runnables already read identity from currentListing, and switching the source of truth in one place would split behaviour.

The same mistaken pairing appears in the other logout variants and in the delete, mobile confirm/change, position update, conversation and user-load tasks, so they need the same correction. ChangeMobileTask also needs the mobile country code rather than the address. Each use should be checked to confirm it points at the right field.

Edge cases stay as they are. currentListing is still dereferenced without a null check here, and the "respcode" unboxing still throws if it is missing. A test should assert that the pairs sent to "ws/user/logout" carry the listing's email and user id, not its title or type id.